The mapping from profile-edit inputs to the update request lives privately inside ProfileEditor, and UserProfileUpdater builds the same request on its own. Both should use one package-level mapping for the email and the marketing-consent field so the two paths cannot drift apart.

ProfileEditor currently wraps the email inline, turning a non-null address into ApiEmail(it, null, null, null) and leaving null as null. It also holds a private MarketingUpdate.toApiAdditionalData that sends PUSH to the first slot of ApiAdditionalData and MESSAGE_CENTER to the second. UserProfileUpdater also sends an ApiUpdateUserRequest. Its invoke is moving to nullable firstName, lastName and email and to profileupdate.MarketingUpdate for additionalData, so it needs exactly these conversions. I am moving both into internal extension functions in app.user and not duplicating them or making one class call into the other.

A null email must still map to a null ApiEmail, which leaves the stored address unchanged. The rest of UserProfileUpdater's imports and Retryable parameter names are being realigned to result.Result2, app.connectivity.ActionOutcome and NetworkResult.Failure. Its request building probably still needs a look so that it calls the shared helpers. Tests should pin null versus non-null email, and that each MarketingChannel fills only its own slot with `enabled`.